Tapping the Facebook button on the register screen does nothing visible once the Facebook flow returns. The app never shows the cancel or error toast and never continues to social sign-up. Registering with Facebook should respond the same way the login screen already does.

In RegisterActivity, the Facebook section creates a CallbackManager, but nothing is registered with it through LoginManager. When the Facebook activity returns, the result probably gets forwarded into the manager, and no listener is there to hear it. Success, cancel and error all vanish silently. The fix is to register a FacebookCallback<LoginResult> against callBackManager right where it is created, mirroring the login screen's behaviour. On success, it issues a GraphRequest.newMeRequest asking for email, name, first_name and last_name. It builds a UserRegisterBody with the FACEBOOK account type and the access token as identifier, then calls socialLoginAPI. Cancel and error show "onCancel" and "onError" toasts. Profile fields are read with optString on a possibly null profile, so a failed Graph call still submits the token.

For the test, I am extending the existing cancel case in AuthJobsTest. It clicks facebook_reg, captures the started activity and feeds back RESULT_CANCELED. It then asserts that the "onCancel" toast appears and that prefs.isCustomer stays false. That pins down that the register screen now actually hears the result.